The course detail screen's page-change handler passes bare numbers, 1 and 0, to the sliding menu's touch-mode setter. Nothing says which touch mode each number means, so the code is hard to read and would break quietly if the library's values changed. It should say plainly which mode it wants, with no change in behaviour.

In SwipeyCourseDetailActivity, the pager's position switch sets SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) on the first page and setTouchModeAbove(0) on every other page, then moves the indicator to 0 or 1. The numbers are probably meant as full-screen touch on the first page and margin-only touch elsewhere, so horizontal swipes inside later pages reach the content instead of opening the menu. Nothing in the code says so. I'll use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which means importing SlidingMenu. I won't add local constants, because the library already defines the names and a copy could drift from it.

I still need to confirm that those constants really are 1 and 0, so the behaviour stays the same. The same switch appears in many other fragments and dialogs, for wallet, events, calendar, PA circle, interest groups, food and photo comments, so I'll change them all together. A test should check that page 0 sets full-screen mode and every other page sets margin mode, with the indicator following.